The coin adapter does its null checks and string-equality comparisons through a local helper class, runtime.NullChecks. Other adapters and observers in the app use differently named copies of the same helper, such as checks.NullChecks, checks.Checks and app.checks.NullChecks. The code is written against the Kotlin runtime, so these wrappers only duplicate what Kotlin's standard intrinsics already provide, and they keep the project split across several near-identical helpers. The coin adapter should make its parameter checks and symbol comparisons through the standard Kotlin runtime helper. Behaviour must not change: the same parameter names are reported on a null argument, and "TMN" and selected-coin matching work as before.

Today CoinAdapter imports runtime.NullChecks. It calls checkParameter on the listener in the constructor, on parent in onCreateViewHolder and on the cast holder in onBindViewHolder. It calls areEqual three times. One call decides whether the bound coin's symbol matches selectedCoin's symbol, which falls back to null when no coin is selected. That result sets selectedPosition and the item's activated state. The other two calls test for "TMN", to blank the name text and to show the toman string in place of the symbol. None of this needs a project-specific wrapper. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for the same jobs, and other files moving in the same direction switch to them as well.

I am keeping this a straight substitution. The call sites map one to one: checkParameter becomes checkNotNullParameter and areEqual stays areEqual. Each name string stays exactly as it is, including the odd "setOnExchangeActionListener" label on the constructor's listener argument. Any error text should therefore still name the same parameters. I am not adding my own null handling or swapping in Objects.equals. Other files in this change already pick Intrinsics, and mixing approaches would defeat the point.

The null-selected case needs care. When selectedCoin is null, the second argument to areEqual is null. Intrinsics.areEqual is null-safe, so a null compared with a non-null symbol gives false rather than throwing, and the adapter marks nothing as selected. I am assuming runtime.NullChecks.areEqual behaved the same way; that is worth a quick check. If a coin's symbol were ever null, the later toLowerCase call would fail either way, and this change does not touch that. Once every caller has moved over, the runtime.NullChecks class may have no users left. I still need to search the project before deciding whether to delete it. I also need to confirm that kotlin.jvm.internal.Intrinsics is available on this module's classpath.

A test should pin down a few things. Binding a coin whose symbol equals the selected coin's symbol should set activated to true and update selectedPosition. With no selected coin, nothing should be activated. A "TMN" coin should get empty name text and the toman label. Passing a null listener or a null parent should throw, naming "setOnExchangeActionListener" or "parent" respectively.